The label-sizing code in MarkPalet's display setup uses terse local names: the Display is held in `d`, and the factor applied to the label text is `scale2`, which suggests a second scale without saying what it scales. Someone reading or changing the label-scaling logic has to trace the code to learn what these locals mean. The names should say what they hold, and the behaviour should not change in any way.

The method gets the default Display from the WindowManager and reads its width, height and metrics. When the dimensions do not match the 640x960 base in either orientation, it computes `h_scale` and `w_scale` and takes the smaller of the two. For devices outside the `DeviceCompat.isInModelListI()` list, it multiplies that minimum by `baseTextSize` and divides by `scaledDensity` to get an sp size, then applies it to both label TextViews. The local names `d` and `scale2` carry no meaning. `scale2` in particular hints at some other scale that does not exist. I'll rename them to `display` and `labelScale`, because the existing comments already talk about "the display" and "the label text", so the new names line up with them.

This is a rename only. The min comparison `h_scale > w_scale ? w_scale : h_scale`, the division by `scaledDensity`, and the model-list check all stay exactly as they are. Both variables are method locals, so nothing outside this method refers to them, and every use sits inside the same block. No other file needs to change. I could also tidy the odd spacing or pull the min into `Math.min`, but that would widen the scope, so I'll leave them. Existing behaviour is unchanged, so the useful check is that it compiles and that label sizes on a non-base display, such as the 1.125-scale case in the comment giving 18sp, come out the same as before.